The chart styling in the hourly forecast screen configures the line chart's description, legend and axes through calls with single-letter names such as `d(false)`, `b(Color.WHITE)` and `a(-10f)`. Nobody can tell what each call does without looking up the chart library, and a colour, a flag and an axis bound all go through the same letter. The call should read as what it does: enable, text colour, grid lines, axis line, axis bounds, granularity, zero line. The chart must look and behave exactly as it does now. The other chart screens should get the same cleanup.

In `styleChart` every setting on the description, the `XAxis` and both `YAxis` objects, and most on the `Legend`, goes through a method called `a`, `b`, `c`, `d` or `e`. Why the names are like this is unclear. What matters is that Java picks the overload from the argument type. So `xAxis.b(Color.WHITE)` and `xAxis.b(true)` are different operations, and so are `leftAxis.b(<float>)` and `leftAxis.b(ColorTemplate.getHoloBlue())`. Nothing in the source says which is which, and that is the whole problem. A maintainer who changes one literal, say an int to a float, silently changes which setting is applied.

My plan is to rename in place, with no new helpers, and map each call to the public setter its argument type selects. An int argument to `b` is `setTextColor`. A boolean to `b` on an axis is `setDrawAxisLine`. A float to `b` is `setAxisMaximum` and a float to `a` is `setAxisMinimum`. A boolean to `a` is `setDrawGridLines` on axes and `setDrawInside` on the legend. `c(boolean)` is `setGranularityEnabled`, `d(boolean)` is `setEnabled` and `e(boolean)` is `setDrawZeroLine`. I keep every argument and every expression exactly as it is, including the left-axis bounds built from `maxValue`, `minValue` and `minus` and the comment about shifting. Only the call names change, so the rendered chart should stay the same. I avoid rewriting the whole setup into a shared chart-styling helper. That would be tidier, but it mixes a behaviour-neutral rename with a refactor and makes it harder to confirm that nothing moved.

The risky part is the ordering and the look-alikes. The left axis calls `a(false)` after `a(<min>)`, and those are different methods, so I have to check each argument's static type rather than pattern-match on the letter. `HourlyFragment` and `DailyForecastFragment` have near-identical `styleChart` bodies, so they need the same mapping. `WeatherHomeFragment` also needs it, including `xAxis.b(0)`: the literal `0` is an int, so that call is `setTextColor(0)`, not an axis-line flag. The remaining calls there cover axis range, description, legend and axis enable/draw flags. Other files that touch the chart library probably use the same short names and still need a look.

A test should pin down the configured state, not the call names. After `styleChart`, the description, legend and both y-axes should be disabled. The x-axis should be disabled with grid lines and axis line on. The right axis should have maximum 50 and minimum -10 with granularity and zero line off. The left axis should have granularity on and the expected shifted maximum and minimum for a small known input.